The StringIds class holds integer IDs for localized UI strings, but it is missing entries for many screens that are now in use. These include the connection and loading states, the zone labels for table, pub and queue, configuration saving, the sort options, the sync progress and error messages, vendor login, the screen titles, and the room list dialog with its actions. Code that shows these texts has no ID to look up. Please add the missing string IDs so those screens can show their labels and messages.

Right now StringIds is an abstract class with public static int fields, one per UI string, each set to a resource-style integer. The last existing entries are tableNumberHint at 2131878163 and textButtonLabel at 2131878164, followed by an empty public constructor. The new screens need text for connection, sync status, vendor login, zone labels, sorting, titles and a room list dialog. None of those strings has an ID here, so calling code cannot refer to them.

I'll add one public static int per string and keep the same style as the existing fields. I'm putting them in two groups after the current entries. The first group starts at 2131878656 and runs in sequence through idleTitle at 2131878693. The second group starts at 2131881985 for roomListTitle and ends with validate at 2131881996. The second group has a gap: cancel is 2131881989 and confirm is 2131881991, so 2131881990 is unused. I'll keep that gap rather than renumber, because these values should match the entries in the real string resource table. I probably should not invent my own numbering. The values also have to stay clear of existing IDs. Both new ranges sit above 2131878164, but the fields above tableNumberHint still need a check for collisions. Generic names like title, cancel, save and confirm could clash with fields elsewhere in the class, so I'll confirm they are not already declared.

Other files probably need matching changes. The resource definitions have to carry these IDs with actual text, and the screens have to reference the new fields. A test should check that every field in StringIds has a unique value, and that each value resolves to a defined string resource.